The shield callback checks the "watched" set from preferences through an opaque helper, `h3.j_2.b`, whose purpose is unclear to readers. The same check elsewhere in the project uses the standard Kotlin intrinsic null check. Bring this call in line so the intent reads plainly.

When a package is added to the watch list, the lambda reads the "shield" preferences, fetches the "watched" string set with `T2.y_2.d` as the default, and passes it to `h3.j_2.b` before turning it into a fresh set with `T2.n_2.i0`. The stored value is then replaced through `T2.B_2.V`, because the set from getStringSet must not be changed in place. That helper name says nothing, although its placement shows it is the not-null assertion on the fetched value. Other files are moving the same calls to `Intrinsics.checkNotNull` and `checkNotNullParameter`, so I make the same swap here and add the `kotlin.jvm.internal.Intrinsics` import.

Behaviour should stay the same. The value is still checked before the cast to Iterable, and a null still fails at that spot instead of later. The only thing a test needs to confirm is that adding a package leaves the previous entries plus the new one in "watched", including when the key is missing and the default applies. Any remaining `h3.j_2` uses in this file still need a look.